The upcoming-courses screen extends an opaque base class, `e.j_2`, and calls its short, cryptic methods for the up button and action bar setup. Its list layout manager is also built without a context. Other learning and affiliate screens are being moved onto the standard AndroidX activity. This one should behave the same but read as a normal AppCompat activity, with clear back/up handling and a properly constructed vertical list.

Right now `UpcomingCouses` extends `j_2` and overrides `G()` to call `super.onBackPressed()` and return true. In `onCreate` it calls `F().n(true)` and `F().o()`, and it builds the recycler's manager with `new LinearLayoutManager(1)`. Those names are unclear. Judging from how sibling screens such as `TopCategory` and `TutorFollowingList` are being rewritten, `G` plays the role of `onSupportNavigateUp`, `F()` returns the support action bar, and `n`/`o` turn on home-as-up and show-home. So I switch the base class to `AppCompatActivity` and use those real names. I keep `super.onBackPressed()` inside the up handler rather than moving to the back-pressed dispatcher the affiliate screens use, so this screen's behaviour stays as it is.

The layout manager becomes `new LinearLayoutManager(this, 1, false)`: orientation 1 is vertical and the list is not reversed. `getSupportActionBar()` can return null if the theme has no action bar and no toolbar is set. This screen, unlike `TopCategory`, calls no `setSupportActionBar`, so its theme still needs a look. A test should check that the up arrow appears and pressing it finishes the screen, and that the list scrolls vertically.